The circular byte buffer accepts a byte array whenever the buffer is not already completely full, even if the array is larger than the space left. Unread bytes can then be overwritten. It should refuse arrays that don't fit, and stay consistent when several threads use it.

Today `add(byte[])` only checks `size() != capacity - 1`. A nearly full buffer therefore passes that check, and the loop writes every element of `data`. `in` wraps past `out`, the oldest unread bytes are lost, and `size()` becomes wrong. There is a second problem. `size()` is read before the `synchronized(this)` block is entered, so another thread can add or remove bytes between the check and the write. `get(int)` and `peek(int)` also read `size()` outside any lock.

I'll change the check to `size() + data.length <= capacity - 1`. An array that exactly fills the remaining slots is still accepted. An empty array always passes and writes nothing. An array that doesn't fit falls to the buffer's existing rejection path and writes nothing.

I'll make `add(byte[])`, `add(byte)`, `get(int)` and `peek(int)` synchronized on the method, so the size check and the copy happen under one lock. The inner `synchronized(this)` blocks can stay, because the lock is reentrant.

The float buffer has the same flaw and gets the same treatment.

Tests should cover three things:
- A partly filled buffer rejects an array one element too large and leaves the stored bytes intact.
- An array that exactly fits the free space is accepted.
- Concurrent adders never overwrite unread data.